When loading a portion of the dialogs list fails, for example because the network drops or the service errors, the error is not turned into feedback for the user. Paging should stop and the screen should show a clear network or service error.

In DialogsFeature, the portion-loading pipeline concatMaps over pages and calls chatListRepository.getPortion, mapping each result to Effect.GetPortionSuccess. Nothing handles a failure there. An error from getPortion probably propagates up and ends the outer stream, or reaches some generic handler, and the reducer never gets an effect that describes the failure. The fix is to catch the failure inside the concatMap, on the per-page observable, with onErrorReturn that emits Effect.GetPortionError. An IOException maps to State.ErrorType.Network and anything else to State.ErrorType.Service. I will check that Effect.GetPortionError and those ErrorType values exist and that the reducer handles them.

Handling the error per page, and not after takeUntil, keeps the error as a normal effect in the sequence. The existing takeUntil predicate already stops on any effect that is not GetPortionSuccess, so an error also stops paging. A test should make getPortion throw an IOException and expect GetPortionError(Network), then throw another exception and expect Service. It should also check that no later pages are requested.